The sound-loading code in SoundNotePlayer marks a failed load with a bare -1. That value is written in several places and also checked by the caller. It should have one named meaning, so the failure convention is clear and cannot drift between where it is set and where it is tested. Behaviour stays the same.

Today createSoundIDFromAsset starts id at -1. It resets id to -1 when an exception is caught and logged. It also maps a returned 0 to -1, so callers only have to test for one failure value. The lookup path then skips caching in mPathSoundIDMap when the result is -1. The same magic number appears in four places, and the comment repeats it, so nothing ties the producer and the consumer to one definition. I'll give it a single named constant, INVALID_SOUND_ID, with value -1, and use it at each site and in the comment. The other files are getting the same treatment: Build.VERSION_CODES in place of raw SDK numbers, and Gravity.CENTER_HORIZONTAL in place of 0x01.

The constant must stay -1, and the zero-to-invalid mapping stays, so behaviour is unchanged. It also needs to be declared in the class, if it isn't already, and any other use of -1 as a sound ID still needs a look. A test should check that a missing asset and a zero ID both come back as INVALID_SOUND_ID and are not cached.